In ApiCall.getErrorMessage, the reflection code that pulls the original request out of the wrapped call uses the opaque local names f1 and f2. Readers can't tell which field each one holds. Give them descriptive names so the method reads clearly, with behaviour left exactly as it is.

Today getErrorMessage starts from the exception's message, or "default Api exception message" when there is none. It then reflects into originalCall to read its private rawCall field, and from that object reads originalRequest. If that works, the message becomes "Api exception message={request}". Any exception is caught and the plain message is kept. The two Field handles are called f1 and f2, which says nothing about which field each points to. The code is hard to scan when someone debugs why the request is missing from an error.

This is a pure rename. I will call them rawCallField and requestField after the fields they access, and leave the field names, accessibility calls, message format and catch behaviour untouched. Since they are method locals, nothing outside this method should need to change. No new test is strictly needed. An existing test on the error message format, if there is one, should still pass unchanged.